Some local variable and parameter names in ApConnUtil's AP connection code are vague or misleading. The parameter that receives the scanned device in the SSID type parser is called device1. The SSID fragment holding the hex type code is str2. The gateway IP string is ipAddress2, and a ScanResult from the Wi-Fi scan list is called mapStr, as if it were a map entry. This makes the bind flow harder to read and review. Rename them to say what they hold, with no change in behaviour, log output or error handling.

Right now parseDeviceType takes a DeviceProductBean named device1 and splits the SSID on "_". It reads the second part into str2, returns false if that part is shorter than 6 characters, and parses the first four characters as the type and the next two as the subtype, both hex. On success it sets both ids on device1. Elsewhere in the connection loop, when the device hotspot isn't joined, the first gateway IP (or an empty string) goes into ipAddress2, which is only used in a Logc.e message. The scan-list loop names each ScanResult mapStr while comparing its quote-stripped SSID to ssid without regard to case.

None of these names says what the value is. device1 hints at a second device that doesn't exist. str2 and ipAddress2 carry numeric suffixes with no partner variable. mapStr suggests a map or a string when the value is a ScanResult. The Javadoc on parseDeviceType also names device1, so it has to follow the parameter rename or the comment will point at nothing.

I'll use scanDevice for the parameter, since it's the bean built from a scan result. typePart is the SSID fragment holding the type and subtype. ip is the gateway address, and scanResult is the list element. I thought about names like gatewayIp, but gateWayIp already names the array the value comes from, and a near-duplicate would be confusing. A plain ip is clear enough for a value used once in a log line. I'm keeping firstStr and lastStr and their Chinese comments, because those comments already explain what each holds and I want the change small.

Edge cases stay exactly as they are because only identifiers change. An empty SSID still returns false, as does a missing "_" or a part shorter than 6 characters. Non-hex text still falls into the catch, which logs under DEVICE_BIND_ERROR and leaves the bean untouched. The log text keeps the " ip:" label with the same value. The haveDevice condition keeps its null check, empty check and case-insensitive match. The renamed parameter and locals are private to these methods, so no callers change. I should still check that no other local in the same scopes already uses ip or scanResult, which would clash or shadow.

Existing tests for parseDeviceType should pass without edits. If there are none, it's worth adding a few. "Dev_001A03" should give type 26 and subtype 3 and return true. "Dev_001A" should return false with the bean unchanged, and "Dev_ZZZZ03" should also return false with the bean unchanged. That pins down the behaviour that must survive the rename.